The login flow's coroutine jobs live in a class named P2pStreamSync. The name suggests peer-to-peer stream syncing, but the class actually carries the login work: sending a code to a contact and acting on the entered code. That misleads anyone reading or debugging the login path. Give the class a name that matches its purpose. Login behaviour must stay exactly as it is.

Today LoginSubmitAction puts AuthState into loading with copy$default and then launches a coroutine on the view model scope by building a P2pStreamSync. It does this in two places. One passes the view model and auth state with a trailing 6. The other passes the normalized value, the view model and the trimmed contact with a trailing 7. In ViewModelActionRef, the code-state path also builds it, with loginCodeState and a trailing 8. Those trailing integers probably pick which job body runs. So the class works as a dispatcher for login coroutine work, and its current name has nothing to do with that. I rename the class to LoginCodeJobs in the sync package. I keep it as a single class and do not split it into one class per job, because keeping the constructor shapes and selector values means no call site changes its behaviour.

The rename has to reach every file that imports or constructs the class. That includes the ViewModelActionRef call site and probably other users I still need to look for. The selector values 6, 7 and 8 and the argument order stay exactly as they are. A test should check that submitting a contact or a code still sets loading first and still launches the same job with the same arguments. It should also check that repeated taps are still dropped by the loading guard.